The job tests only ever feed workbooks where every column of a row has a cell, because the KPI rows are built from the template and filled with empty strings. Real workbooks often have no cell at all where nothing was ever typed, for example in a category column or between KPI columns, and nothing checks that such rows still appear with the right values and grouping. There is also no check that a site builds when the notice document in the settings folder is missing, or that a plan row keeps its caption, content and back-references side by side.

Today the `kpi` helper makes a 31-column row and fills every slot with an empty string, so each column has its cell. Its Javadoc says "no cells in B-E and I", which is wrong: those columns hold blank cells, not missing ones. The activity-plan sheet is the same. Every row under 教育 passes an explicit "" or a value in column A, so the case of a continuation row with no A cell is never tested. A reader that walks cells by position, or that only treats an empty string as "continue the row above", could behave differently when a cell is absent. The tests would not notice.

To cover that, I want a small helper that takes an existing row and nulls the given column indexes, so that `Kit.xlsx` writes no cell there. I prefer this to a second row builder because it keeps `kpi` as the one description of a template row. Each test then states only which columns are missing. I will use it on a new KPI row, 【1-2-4】空き列のある行, with indexes 2 and 8 (columns C and I). Those sit inside the B–E and I range that the template leaves blank. The expected table row should be identical in shape to 【1-2-1】's: text, kind, empty 意欲的, then the same figures. In the activity sheet I add 退学率 with a null A cell. It must come out as its own two-cell row, and the 教育 cell's rowspan must grow from 2 to 3. That pins down that a missing category cell continues the group exactly like a blank one. I will also fix the `kpi` Javadoc to say "blank cells", since that is what it builds.

Separately, the plan page test checks the forward reference from 1-2 to 1-1, but not how the 1-1 page lays out its own plan row. I will assert that the row found by "中期計画【1-1】" has exactly three cells: caption, content and references. The third cell should start with the back-reference "⇐ 中期目標・中期計画の評価：中期計画【1-2】". This catches the references being pushed into a separate row or merged into the content cell.

The notice document in the settings folder is probably optional for users, but every fixture includes it. In the test that already looks at the 担当別 pages, I will make a second top folder under "no-notice" and delete 設定/お知らせ.docx from it. Then I run the tool in its own JVM and parse both the 評価企画課 staff page and the top index.html. Parsing is enough here. The point is that the run does not fail and the pages are still well-formed, not what text they carry.

Edge cases to keep in mind: the gapped KPI row still has 31 entries, so the "31 columns are KPI rows" rule still applies to it. The existing short row, truncated to 20, must still be dropped. The null in column A of 退学率 also has to sit next to a real value in B. Otherwise the row could be confused with an empty trailing row.

Other files change alongside this one: MT4File's ancestor handling and temp-file cleanup, and HTMLPage now failing its close when it cannot replace the target. Those are covered in RulesTest, not here. Whether the reader code itself needs a fix for missing cells is something I still need to confirm by running these tests.